When a grid has grouped or nested column headers, the locate form built for a grid row reads the visibility formula from the wrong column. Primary key fields then get shown or hidden wrongly. Each cell's visibility should follow the leaf column it actually sits under.

In the loop over primaryColumnKey, I find the cell with getMetaCellByColumnKey and take its position with getDetailMetaRow().indexOf(cell). I then use that index straight into grid.getColumnCollection() to fetch the MetaGridColumn whose getVisible formula decides whether a component is created. The detail row has one cell per leaf column. The column collection probably holds top-level columns, which can be parent headers with children. Once headers nest, the indexes no longer line up. I get the wrong column's visibility, or possibly an out-of-range index or a failed cast.

The grid already offers getLeafColumn(index), which maps a detail-row position to its leaf column. That matches what indexOf returns, so I'll use it rather than walk the column tree myself here. With flat grids, leaf and top-level columns should coincide, so behaviour there should stay the same, though that still needs a check. A test should use a grid with a grouped header before a primary-key column whose visibility differs from the column at the same top-level index. It should confirm the locate form honours the leaf column's visibility.